The injector for AcceptedTravelInfoFragment no longer builds against the rest of the project. It still uses `inject.Preconditions`, the `userSession()` accessor on `AppComponent`, and `AcceptedTravelInfoFragment_MembersInjector`. It needs to use the current `AppComponent` accessors, the current `Preconditions` class and the fragment's current member-injection entry point, so the fragment gets its session-backed dependency again. The sibling fragment injectors need the same update.

Right now `AppInjector` injects the presenter through `FragmentPresenterInjector`. It then sets the user session through `AcceptedTravelInfoFragment_MembersInjector.injectUserSession`, using `appComponent.userSession()` wrapped in `inject.Preconditions.checkNotNullFromComponent`. Its `UserSession` provider reads that same accessor. Those names no longer line up with what the component and fragment expose. The session now comes from `getDownloader()`, whose name is unclear but is what the other injectors also use for `UserSession`. The null-check lives in `dagger.internal.Preconditions`. The fragment's member hook is now `injectMessageHelper` on `ir.hi.driver.fragments.AcceptedTravelInfoFragmentInjector`.

That class has the same simple name as the `app.inject` interface that `AppInjector` implements, so I'll call it fully qualified rather than import it, and drop the old `_MembersInjector` import. I'll keep the order the same: presenter first, then the session-backed member. The provider's `get()` has to move to `getDownloader()` too, so both paths hand out the same object. The AboutUs, AcceptedRequest, ChangePass and Home injectors need the matching swaps. A test should check that after `inject` the fragment has the presenter and the `getDownloader()` value set. It should also check that a null from the component still fails fast.